The maximum column count for HTML tables is wrong when rows have header cells. The comparison looks only at td cells, while the stored value counts th and td together. Separately, cutDoubleValue fails under locales that format decimals with a comma. Both should work correctly.

In MakeInstance, the row loop compares maxColSize against tds.size() alone but then assigns tds.size()+ths.size(). So a row whose combined count is bigger, but whose td count alone is not, never updates the maximum. I'll make the comparison use the same sum as the assignment. MakeTableSVMData has the same loop, so it gets the same fix.

cutDoubleValue rounds by formatting with String.format and parsing the result back with Double.parseDouble. Under a default locale such as German, the formatted text uses a comma, and parseDouble throws. Passing Locale.ROOT fixes the decimal point and keeps the existing format-then-parse approach. Tests should cover a table mixing th-heavy and td-heavy rows, and cutDoubleValue run under a comma-decimal default locale.